The analytics bundle helper is called through the unclear name `ay.m(...)` in the sign-in and splash screens. Readers cannot tell from the call site what it does. Give the helper a clear, self-describing name so that analytics event code reads plainly wherever bundles are built.

SignInActivity's skipToMain builds a Bundle through `ay.m("skip", "Skip Button")` and hands it to `analytics.a(...)` under "latest_jobs_screen_event". SplashActivity does the same with "home"/"App Home" for "home_screen_event". The pair-to-Bundle helper is fine in itself. The trouble is that `ay` and `m` tell a reader nothing, so every call site is hard to follow.

I'm renaming the class to `Bundles` and the method to `of`, following the familiar factory naming, rather than adding a wrapper next to the old name, which would keep two entry points alive. The package stays the same, so apart from the helper's definition, only the imports and call sites need editing. I'll also drop the stray blank line above the import. The helper's definition and any other callers probably change with this, and I still need to search for remaining `ay` references. Behaviour must not change: a test should pin down that the bundle still carries the same key/value pair and the same event names reach analytics.